The tree list views and form plugins are full of explicit casts on calls like getControl and getService. These calls already return the type the variable needs, so the casts are redundant and clutter the code. Clean them up across these classes without changing behaviour.

In SubElementAccountTreeListView, addButtonClickListener casts each this.view.getControl(ctlKey) to Button, and the tree-model setup casts this.view.getService(IPageCache.class) to IPageCache. The same pattern appears in the entry, material and element tree views and in the edit and filter plugins. Dropping these casts only compiles if getControl and getService are generic, either inferring their return type from the assignment or from the Class argument, so I still need to confirm that on the view interface. If so, the casts only add noise and static-analysis warnings.

I keep the cast to ListViewPluginProxy on getService(FormViewPluginProxy.class). The requested class is not the target type there, so that cast narrows the type and is needed. The null check on btn stays as it is, so buttons missing from the form are still skipped. Runtime behaviour does not change. Inferred generics insert the same checkcast, so a wrong control type fails the same way as before. A clean compile of every touched class is the real check. Existing tests for button wiring and tree-model caching should pass unchanged.